The player test checks the watched and watch-later history, but nothing checks what happens when a user taps a related video. I want the test to confirm that tapping one starts the video loading screen for that same video, so the feature cannot silently break.

The existing test plays a video and checks that it lands in both the watched and watch-later lists through VideoDatabaseHelper. It already has a `related` view group holding the related-video rows, but it never clicks one. Under Robolectric the list is probably not laid out on its own, so I call measure(0, 0) and layout(0, 0, 2000, 400) first to make sure the child rows exist and can take a click. Then I click the imgThumbVideo of the child at index 1 rather than the first child. Index 0 may be a header or the current item, though I still need to check what sits there.

Starting the activity may happen after async work, so I don't read getNextStartedActivity once. I poll it with the existing runUntil helper and keep the result in a one-element array, since a lambda can only read an effectively final local. The test should pin down two things: the started component is VideoloadActivity, and the VideoItem passed as the "array" extra has the same title as the txtVideoTitle in the row I clicked. That proves the right item was handed on, not just that some activity started.